Every web-service fetch class (messages, attachments, lines, itineraries, passenger hours, passenger classes) repeats the same sequence before it can parse a response. It checks connectivity, looks up the server address, issues the GET, and throws if the status isn't 200. Because of this copy-paste, one change to how requests are made means editing six places, and they can drift apart. I want that sequence to live in one shared place, with each service keeping its current behaviour. Without network it returns false, and on a non-200 status it fails with the server's error text.

Today buscarMensagens builds a VerificaAcessoInternet and returns false when there is no connection. It then prefixes the path with EmpresaDAO.selecionaEnderecoServidor() and calls WebServiceCliente.get. It inspects resposta[0] for "200", throws an Exception carrying resposta[1] otherwise, and finally hands resposta[1] to Gson through a separate Type variable. The other five services carry the identical block with only the path differing, so the need is duplication rather than a bug.

I'm putting a static helper, buscar(Context, servico), on WebServiceCliente, since that class already owns get and is where all these callers go. It returns the response body, or null when there is no network, and throws with the server's text on another status. Null is a good signal for "offline" because each caller already maps that case to return false. Keeping the throw for non-200 preserves the existing path into each caller's catch block, where logging and the failure return presumably stay as they are. I considered a base class for the services, but these classes differ in shape (some take a servico argument, some hardcode a path). A static call is the smaller step. In this file, agora still has to be computed before the request, and the datahora parameter stays Uri.encode'd inside the path string passed in. The EmpresaDAO, VerificaAcessoInternet and reflect.Type imports become unused and go. The same rewrite applies to the other five services.

A test should confirm three things for each service. With no network it returns false without touching the DAO. A non-200 response reaches the catch with the body text. A null Gson result from an empty body still leaves the tables untouched where the null check guards them.